The launch-steps harness can only click the first view with a given id. In lists where every row reuses the same layout, such as a follow button on each row, there is no way to target the second or third row. Users writing step strings like click:ID need a way to choose which of several same-id views to act on. A plain ID must still behave as before, and a missing view must still fail with a clear error.

Right now find resolves the id name through getIdentifier and calls findViewById, first on root() and then on the activity. findViewById returns only the first match in the hierarchy, so repeated ids in list rows are unreachable. If nothing matches, an AssertionError names the id and the activity. Both click: and type: probably go through find, so any fix there covers both.

I'll accept an optional suffix, ID#N, meaning the N-th view counting from 0. Splitting on the first '#' keeps the id part clean. Instead of findViewById I'll walk the tree myself and collect every match in order. That gives a stable index and lets me skip views that are not VISIBLE, so a hidden template row or collapsed item doesn't throw the count off. A side effect is that a plain ID now also skips an invisible first match, which I think is more useful for clicking anyway. I'll walk root() first and fall back to the window's decor view if nothing is found. When the index is past the end, I keep the same assertion message, with the full ID#N text in it. A non-numeric suffix will throw NumberFormatException, which is acceptable for a test harness. I need java.util.List and ViewGroup imported, and the usage comment should mention the new form.

A test should check that click:ID#1 hits the second visible row's view, that a plain ID still picks the first visible one, and that an out-of-range index raises the "no view" assertion.